When an older plan database is upgraded, fractional values are cut down to whole numbers. A grid plan saved with a mission speed of 7.5 comes back as 7, and an orbital plan with a 42.5 m radius comes back as 42. Users who upgrade the app then find that their saved plans fly slightly differently from how they were designed. Migrated plans should keep mission speed and orbit radius exactly as stored, and the legacy-upgrade test should prove this with non-integer values for both fields.

The migration helper copies each legacy plan row into new content values. For grid plans it reads missionSpeed with cursor.getInt. For orbital plans it reads both radius and missionSpeed with cursor.getInt. The old table declares missionSpeed as FLOAT, so any fractional speed is truncated when the row is copied. The radius column probably holds fractional values too. Nothing else in the copy path rounds these numbers. The loss happens entirely at that read.

The fix is to read these three values with getFloat instead. I could change the storage types further down, but the destination already receives whatever value is put into the content values, so reading a float is enough. Other fields like cameraTemperature and gimbalPitch really are integers and can keep using getInt. Legacy rows that hold whole numbers still read back correctly as floats, so nothing regresses for them. Rows with a null missionSpeed probably still come out as 0, as they do now. I should check whether the legacy radius column is declared as an integer. SQLite's type affinity would keep 42.5 as a real anyway, and getFloat returns it as stored.

The existing upgrade test in PlanLibraryTest builds a version-6 flight_plan table and inserts a grid named 'field' and an orbit named 'tower'. The orbit's radius is 30, and neither row sets missionSpeed. With those values the test cannot tell truncation apart from correct copying. I will give both rows a missionSpeed of 7.5 and change the orbit's radius to 42.5.

The test should then assert that the grid's getParams().getMissionSpeed() and the orbit's are both 7.5, and that the orbit's radius is 42.5. With the old getInt reads these values would come back as 7 and 42, so the test pins down the fix. The remaining assertions stay as they are: the grid's coordinate count, location and heading lock, the orbit's type and centroid, and the flight-progress start waypoint and incomplete-flights count.